The resource generator's story, play, levels and endings steps currently produce nothing. The game therefore has no story pictures, level-intro pictures, play sprites, enemy animations, scope overlay, level data, enemy lists, game-over animation, ending picture or music for those parts. Without them, a headless run cannot get past the main menu into a real game. I want these steps to produce simple but complete resources with the names, sizes and formats the game expects. A test should then be able to play the story, the intro, level 1 with its enemies and scope, the level's end, and the ending.

At present `story()`, `play()`, `levels()` and `endings()` in `MakeResources` are empty, so the archive only holds what the other steps (menus and their midi) write. Any state that loads a story sheet, an enemy sheet or a `glv` area finds nothing. The new tests need those resources: they walk the story's pages, wait for the loading bar, shoot enemies, hold the scope and finish level 1. So every name the game asks for has to exist, with sizes that make sense for the code reading them.

The artwork can be plain coloured rectangles built with the existing `sheet`, `anim`, `image` and `midi` helpers. The geometry matters more than the look. For the story, frame 0 of each `bc` sheet gives the picture height that paintStory uses, and `bth` carries one picture per level. For play, `bin.tin` needs all 38 modules in the order the HUD code indexes them: sight, arrow, icons, bullet, digits, shot, hit, the three muzzle flashes and bullet holes. It is translucent so the scene shows through the sight. The shot, hit and flash animations are square modules centred on their anchor, so a small `centred` helper saves repeating the half-size offsets.

For the enemies I derive everything from the game's own tables rather than hand-writing fifteen sheets. `BOXES` copies the bounds from setEnemyBounds, and `SHEET_OF_TYPE` and `ANIM_OF_TYPE` copy loadEnemyAnims. Each type on a sheet gets its full box and its lower half, so hit tests and drawn sprites agree. The module index of a type is the number of sizes already added divided by two. The `sd` and `dh` animations anchor the half at the box's bottom, so the rise reads as coming up from behind cover. Sheets that no type uses are skipped. Type 7, the hostage holder, gets a third module for the hostage at its fixed offset and an extra `ot` animation. I still need to check that these animation names match what the game builds.

Levels need a binary area written with `DataOutputStream`. It holds map size and tile size, a tile map header naming the three tile sheets, a two-frame water animation at 400 ms each, tiles, a hole map, two background rectangles, and the spawn points followed by hidden items marked with 128 plus their kind. The order and widths must match the game's area reader exactly, which I still need to verify there. The tiles form a wall with window gaps over a street whose bottom rows carry the water animation tile. Only wall and street take bullet holes. Empty tiles are -1 so the sky rectangle shows. The fourteen `SPAWNS` points are shared by all five levels, and each level supplies its three difficulty lists as `es` entries.

Endings need the `bgo` sheet with `ago` and `ago1`, the continue and ending music, and the `nd.png` picture. `play()` also writes the scope as `ll.png`: a transparent 176×208 image with a frame and a cross.

Tests should pin down observable results. StoryTest checks that the story sheet has four frames, that the easy story has nine pages, and that the load step climbs monotonically to 14. EnemyTest checks that a hit leaves one hit point and that a kill scores 5. LevelEndTest checks that level 1 reports 0/2 hidden items, which my two items per level must match, and that the score equals enemies times five plus 200. The tests also need `Phone` helpers to play level 1, aim and kill enemies.